The list of saved birthday songs shows three confirmation or choice dialogs: share, delete and the ringtone option menu. Today the adapter builds them by writing directly into numbered internal fields of an unclearly named builder class rather than through the public AppCompat dialog API. Nobody can tell from reading it which field is the title, the message or a button, and the code breaks whenever that support class changes. The three dialogs should look and behave exactly as now, but be built through the standard, documented AlertDialog builder so they are readable and maintainable.

Right now each click handler in RingtoneListAdapter creates an `a_2` from the adapter's context and pokes its `a_5` params object. It writes `f` and `h`, which by the strings clearly hold the title and message. It writes `i` and `j` for the positive button text and listener, and `k` and `l` for the negative ones. It reaches the same params through local `AlertController.AlertParams` variables and ends with `builder.b()`, which evidently shows the dialog. The ringtone menu sets `q` to the options array, `s` to the listener, `v` to -1 and `u` to true, then calls `a()` and `b()`.

The problem is that all of this relies on undocumented field names and private layout in `AlertController.AlertParams`. Nothing states what `u` or `v` mean, and any update to AppCompat can rename or rearrange them. Callers are meant to go through `AlertDialog.Builder`. The project probably is moving onto public AndroidX types elsewhere too, for example activities extending `AppCompatActivity` and fragments shown through `FragmentManager`. So this adapter should stop importing `a_2` and `AlertController` and import `androidx.appcompat.app.AlertDialog` instead.

The mapping is direct. The title and message become `setTitle` and `setMessage`. The YES and NO pairs become `setPositiveButton` and `setNegativeButton` with the same listener objects apart from delete's NO listener, and the final call becomes `show()`. For the menu, I read `v = -1` as the checked item and `u = true` as the single-choice flag, so the call is `setSingleChoiceItems(menuOptions, -1, ringtoneMenuListener)`: a radio-style list with nothing preselected. I keep the existing `create()` followed by `show()` sequence. I could add a custom view or rebuild these as DialogFragments, but that would change behaviour and lifecycle and goes beyond what's needed.

The listeners matter more than the builder. ShareConfirmListener and DeleteConfirmListener take the `position` captured in the click handler, so a dialog acts on the row that was tapped even after the shared view fields are rebound to other rows. I'm keeping that capture unchanged. In the delete dialog I'm replacing `DeleteCancelListener` with the same `CancelClickListener` the share dialog uses. That's only correct if the two do the same thing on NO, which is probably just dismissing, and I still need to check that. If `DeleteCancelListener` then has no callers, it can go. DeleteConfirmListener only removes the row and calls `notifyDataSetChanged()` when the file delete succeeds, so a failed delete leaves the list as it is. ShareConfirmListener scans the file with MediaScannerConnection before handing off to ShareScanCompletedListener. Neither behaviour depends on how the dialog is built.

The builder needs a context that can host a themed AlertDialog, meaning an activity context with an AppCompat theme. The adapter passes `this.context`, so I should check what the hosting screen supplies, since an application context would fail at `show()`. Any other file in the project still building dialogs through `a_2` should get the same treatment, but that's outside this one.

A test should open each dialog from a list row and check three things. First, the title, message and YES/NO labels match the current strings exactly. Second, YES on share and delete reaches the listener with the tapped row's position, and a successful delete removes exactly that entry from `files`. Third, the option menu lists `menuOptions` with no item checked, and picking one calls `RingtoneMenuListener` for the right position. A NO press should leave the list untouched in both confirmation dialogs.